The login authentication callback fragment is hard to follow: the object that holds its view subscription and its error-logging call use unclear short names and single-letter methods. I want them written against the real reactive subscription holder and the project's usual logging library, as other classes are being updated. Behaviour must not change: subscriptions end with the view, and errors are still logged, reported and shown.

Today the fragment keeps a final `disposables` field of type `ej.b_2`. `onViewCreated` passes the result of `viewModel.uiModels.subscribe(this::applyUiModel)` to `a()`, and `onDestroyView` calls `b()`. `showError` calls `fj.a_2.e(throwable)`, then `Bugsnag.notify`, then `presenter.showError`, then `navigateBackToLogin`. From how they are used, `a` adds a subscription, `b` releases the held ones, and `e` logs at error level. I am replacing these with an RxJava `CompositeSubscription` using `add` and `clear`, and with `Timber.e`. The same move to Timber is happening in other classes, such as the Modirum worker. I still need to confirm that `uiModels` is an RxJava 1 observable whose `subscribe` returns a `Subscription`, or `add` will not compile.

The main choice is `clear()` rather than `unsubscribe()` in `onDestroyView`. The field is final and lives as long as the fragment, and the view can be destroyed and created again on the same instance. `unsubscribe()` would leave the composite unsubscribed for good, so the next `add` would be cancelled straight away and the recreated view would get no models. `clear()` cancels the current subscriptions and keeps the holder usable. A test should destroy and recreate the view and check that models still reach `applyUiModel`, check that nothing arrives after `onDestroyView`, and check that `showError` still logs, reports to Bugsnag, shows the error and navigates back to login.